The `UlTypeImpl` binding class for `ul` lists cannot round-trip XML. When it marshals, each `li` item is written with an empty local name. The names passed to `childAsBody`, `childAsURIs` and `childAsAttributes` are empty too. When it unmarshals, every element-name check compares the incoming local name against an empty string, so real `li`, `p`, `ul`, `ol`, `br`, `i`, `b` and `sup` elements are never recognised. Lists should marshal as proper `li` elements and parse back into the same content. Related classes such as the SDGS/SESSION bindings need the same correction.

Right now the marshalling loop over `_Li` calls `context.startElement("","")` for items that are not `javax.xml.bind.Element` instances. The output element has no name, which is not valid XML for a list item. The child calls for body, URIs and attributes all pass "" as the field name. That name is what the runtime uses to describe the property, probably in error reports. The two helper loops that handle attributes and URIs for `Element` items pass "" as well.

The unmarshaller side is worse. In state 1 there is a chain of checks, each of the form `"" == ___local` with `"" == ___uri`. They are meant to pick actions 0 through 7 for different child elements. Because every condition is identical, the first one always wins whenever the local name happens to be empty. For any real element name, none of them match. The same applies in states 0 and 3, which are meant to detect `li`, and in state 2 of the later handler. The cause is simply that the element names are blank everywhere.

I will restore the names directly rather than rework the generated state machine. The structure of each branch is already correct, and only the string constants are wrong. In state 1 the action order maps to `p`, `ul`, `ol`, `br`, `i`, `b`, then an existing action-6 check that I leave alone, then `sup`, with action 8 as the fallback. The `li` checks in states 0, 2 and 3 get "li". Marshalling starts the element as "li", and every child call uses the property name "Li". That keeps the element name (lowercase XML name) distinct from the property name (capitalised Java property), unlike the SDGS and SESSION classes, which use "SDG"/"SDGS" for both.

The comparisons use `==` on strings. That only works if the incoming `___local` and `___uri` values are interned. Since Java string literals are interned, the new literals behave like the old empty ones as long as the runtime keeps interning names. I'm not switching to `equals`, which keeps the class consistent with the rest of the generated code. States 0 and 3 each keep two identical "li" checks (actions 9/10 and 11/12), so the second check in each pair can never fire. It is unclear why both exist, and that needs a look before anyone relies on actions 10 or 12. I'm not changing that part here.

This is not limited to this class. The SDGS, SESSIONDESC and SESSION implementations have the same blank names in `startElement`, `startAttribute`, `getAttribute`, `handleTypeMismatchError` and the `QName` used for `xsi:type`. Those get "SDG", "SDGS", "OID", "TI" and so on. Other binding classes for the same schema probably need the same pass, and I should check each one's `startElement`, `getAttribute` and local-name comparisons for empty strings.

A test should build a `ul` with several `li` items and marshal it. It should assert that the output contains `<li>` elements, then unmarshal that output and assert the item count and content match. A second case should feed a `ul` whose `li` contains each inline or block child (`p`, `ul`, `ol`, `br`, `i`, `b`, `sup`) and confirm each is parsed rather than rejected. It should also check that an unexpected element still reaches the fallback path.